The Bible playlist test checks each row's order, time-ago text and titles, but nothing checks which row shows the "now playing" marker. The chapter that playback starts from should be the only row marked as now playing, and a test should guard this.

Right now BiblePlaylistTest builds the playlist, then checks the rows joined as time-ago text plus title: "Genesis Chapter 1", "John Chapter 1", "John Chapter 2". Nothing about nowPlayingText is checked, so if the indicator went missing, or showed on every row, the test would still pass. I want the test to state that the active chapter, the one the play started from, is the one marked. Here that is row 0, with rows 1 and 2 not marked.

I'll check the visibility of nowPlayingText on rows 0 to 2 through the existing row() helper, right after the order check and before the PlayedAudio listener is registered, so it reflects the state at the start. I compare against View.INVISIBLE, not GONE. I'm assuming the view holder hides the marker that way, probably so row layout stays stable. I should confirm that in BibleViewHolder before relying on it. This needs the android.view.View import and nothing else.